The contact view model in the parent signup flow doesn't compile any more. It still writes a `processing` field on its UI data, but the model now names that field `loading`. The class also needs to be `internal` to the feature module. This has to be fixed so the NUX contact screen builds and shows its spinner again.

Right now ParentNuxContactViewModel calls uiData.copy(processing = ...) in two places: processing(isProcessing) and showProgress(isShowing). Both set the same flag and then call emitData(). The UI data model's field has been renamed to loading, so those copy calls no longer resolve. The same rename is landing in the sibling NUX view models (Include, Sweetener, Frequency, VerticalPet), which all move to loading. I'll just switch both calls to loading. I won't fold the two helpers into one, because they're probably called from different flows, and merging them isn't part of this fix.

I'm also marking the class internal, as is being done for BookingRejectViewModel. Anything outside the module that refers to the class, such as DI setup or tests in another module, probably needs a look. A test should check that entering and leaving processing, or showing and hiding progress, toggles loading in the emitted UI data and leaves every other field alone.